A form row created in code with the one-argument constructor never tells its TextWatcher when the right-hand text changes; only rows inflated from XML do. Code-built rows should report edits with their flag just like XML rows, and the test that currently documents the old behaviour should check this instead.

Right now the text listener that calls notifyTextWatcher is registered inside the attribute-styling part of the constructor. The one-argument constructor passes no attributes, so the early return on a null attrs skips that registration and setTextWatcher has no effect on such rows. In the source I move the single listener registration above the null check and keep the styling skip as it is. Because the flag field is read on each change, a flag given later through setTextWatcher still applies. I prefer this over registering inside setTextWatcher, which would probably stack duplicate listeners if it were called more than once.

In FormRowsTest I pull the anonymous watcher into a local so both rows share it. I set it on the plain row with flag 8, type "5", and assert the whole seen list. That checks the plain row now adds exactly "5#8" and leaves the XML row's "#7" entries unchanged. The old comment saying no watcher is attached has to be corrected.